The UI lambda classes in app.ui3 type their click callbacks and function interfaces with project-local types from core.functions (Callable, Function2), and elsewhere with functions.Callable or functions.Action0. Callers and the composable helpers they call expect the standard Kotlin function types instead. The click callbacks and function interfaces should use the Kotlin JVM function types so callbacks pass through without mismatched types.

ContentLambda2 implements core.functions.Function2 and stores its onClick as a core.functions.Callable. Both of its constructors take that type: the option-button one with label first, and the action-card one with icon first. Which constructor is used is what sets kind. Sibling classes such as ProductRowContent and ComposeTextCall hand their onClick straight to CertWizardScreens and ComposeHelpers methods. The callback types are inconsistent across the package, with core.functions.Callable in some files and functions.Callable in others. CheckoutScreen also casts to Action0. So the helpers and these holders probably disagree about what a click callback is.

I am switching ContentLambda2 to kotlin.jvm.functions.Function0 for onClick and kotlin.jvm.functions.Function2 for the implemented interface. The same goes for its sibling files, so that every holder agrees with the callees. I leave the constructor parameter order alone, because it is what distinguishes the option-button case from the action-card case and sets kind. The invoke path should still dispatch on kind. The receiving helpers, such as CertWizardScreens methods, ComposeHelpers and ComposeWidgets.topBar, still need a look to confirm they now take Function0. A test should build each constructor variant, check that kind comes out 0 or 1, and check that the passed Function0 is the exact object stored in onClick.